The refresh-list base binding types its included toolbar as TitleBarBinding. The cheat-sheet detail screen includes a user-info layout (include_user_info) in that slot instead of a title bar, so its binding cannot extend the base. The base's toolbar should carry that included user-info binding, so the detail screen can share the base's typed fields.

RefreshListBinding4 exposes a public final toolbar field and takes it through its constructor as a TitleBarBinding. The comment says it is an included layout's binding whose rebinding is handled separately. The detail screen's binding, UserInfoPageBinding2, is being reworked to extend this class. It maps 11 slots and registers include_user_info at slot 3, which is the toolbar position in the constructor's argument order. That binding casts bindings[3] to AvatarItemBinding. With the field still typed as TitleBarBinding, that cast argument does not match the constructor, so the subclass won't compile. The fix is to retype both the field and the constructor parameter to AvatarItemBinding. Everything else stays as it is, including the note that contentLayout comes first and is discarded.

Retyping the field is a wider change than it looks. Any other subclass that passes a TitleBarBinding here, and any caller that reads toolbar as a title bar, probably needs a look. The subclass also has to register the include with setContainedBinding and forward invalidateAll, hasPendingBindings and the lifecycle owner to it. A test should inflate the detail layout and check that toolbar is a non-null AvatarItemBinding whose pending bindings are reported through the parent.